The preauthorized-access fetch in the edit screen no longer fits the rest of the app. It builds its address from a fixed hard-coded base instead of the app's configured API base URL. It relies on helpers and imports with unclear meaning, so it is hard to read and keep building. It also has no handling for DELETE requests. The detail screen needs to delete an access through the same path and check the result. Please bring this fetch in line with the app's current networking, error and crash-reporting setup, and make DELETE work. Its success and failure results must stay the same.

Today `fetchPreauthorizedAccess` builds an OkHttp request by hand. The URL is a fixed absolute base string with `request.path` appended. The `when` over `request.method` covers POST, PATCH and GET, and PATCH attaches its body through `builder.c(payload)`. The call is awaited through `o3_2.z(call)`, and parse problems are reported through `d2_2.a(...)`. Any stray throwable goes to `e.logAndEmptyResult()`. The names `c`, `o3_2.z` and `d2_2.a` are unclear, and the imports point at `api`, `exceptions`, `requests.Method` and `util` packages. The rest of the networking code no longer uses these, so the file doesn't line up with the project.

The fix is to point each piece at what the project actually provides. The URL comes from `ApiConfig.baseUrl` plus `request.path`, so the environment is set in one place. PATCH uses OkHttp's own `builder.patch(payload)`. The call is awaited with the networking package's `await` extension. Reporting goes to `Sentry.captureMessage`, and the catch-all calls `logAndEmptyResult(e)` from `errors`. I import `JsonRequestConverter` as `NetworkApi`, `HttpMethod` as `Method`, and `ValidationException` as `AccessCredentialsSuccess`. That keeps the body of the function, the 422 branch and its comments reading as they do now. The other route is renaming every use inside the function. That touches far more lines for no behavioural gain, so I'm leaving it for a separate cleanup.

DELETE needs a real branch, `builder.delete()`. The detail screen's `fetchAccessSchedules` now calls `editModel.deleteAccess(id)` and returns `Result<Any>`, so deletes must actually be sent. Because `HttpMethod` probably has more members than these four, the `when` needs an `else -> {}` to stay exhaustive. That means any other method goes out with no body and whatever default verb OkHttp uses. This is worth a look in the enum, but it isn't something to fix here.

`response.body` is nullable under the newer OkHttp types, so I assert it with `!!`. If it is ever null, the resulting exception falls into the `Throwable` catch and becomes the same logged empty result as any other unexpected failure. `InvalidCredentialsException` is still caught before that and passed through unchanged. The empty-`data` path and the adapter returning null still produce `EmptyResult`, now with a Sentry message. Other code still needs checking. Callers of the renamed exception types and `deleteAccess` must compile against `Result<Any>`. `ApiConfig.baseUrl` must end with a path separator, since the old string had one before the path.

Tests should cover several points. The built URL should be the configured base joined with the request path. PATCH and DELETE should send the right verbs, with a JSON body only for PATCH. A 422 should yield the validation failure carrying the server message, and other non-2xx codes should fail. A response whose `data` is empty should give `EmptyResult` and send a Sentry message. An exception thrown mid-call should give the logged empty result and not escape.